Resuming the run screen after a pause, such as switching away and coming back, starts the program over instead of carrying on from where it was. A run that fails also does so silently. A program should run once per screen, and errors during run or resume should be reported to the user.

Right now `onResume` calls `runProgram()` every time, and the comment there says as much. So any pause and resume of `RunFragment` recompiles and reruns the program, and output and input progress are lost. I want a flag on the fragment that records the program has started, so later resumes return early. Moving the call to `onCreate` or `onViewCreated` is another option, but I'd rather keep the start tied to the fragment being visible, and a flag does that with the least disturbance. The flag is an instance field. If the fragment is recreated, it probably starts over, and that is acceptable here.

The catch in `runProgram` swallows exceptions with a comment saying they are ignored. The `interpreter.resume` call in the input path has no guard at all. I'll route both through `showError` using `error_program_irregular`, so a failure is shown instead of vanishing or crashing. A test should check that a second resume does not rerun the program and that a throwing run shows the error.